The transaction list on the wallet screen pages badly in two cases. First, after I scroll down and load a later page, leaving the screen and coming back reloads the balance and its first page. The list should then show that first page exactly once, with no duplicates and no leftover rows. Second, when my records exactly fill one page and the next page comes back empty, the records already shown should stay and the footer should say "没有更多了". Today neither case reliably gives a correct list.

The wallet screen loads its records in pages. Judging by the counts, the adapter holds the records plus one footer row: 20 records give 21 items, and 25 give 26 after the second page arrives. On resume the activity fetches the balance again and asks for the first page again. I suspect the page counter is not reset, or the result is appended instead of replacing what is there, or a second first-page load lands on top of the first. Any of these leaves more than 21 items. For the empty-page case, my guess is that an empty result either wipes the list or leaves the footer spinning instead of marking the end. I need to read `WalletActivity` to confirm which of these is true.

The fix belongs in the activity's paging logic. A first-page result replaces the list and resets the page number. An empty result for a later page keeps the current rows and switches the footer to its end state. I also want to check that an older, slower response cannot append after a reload has started, because that would bring the duplicates back.

For tests in `WalletActivityTest`, I'll drive the real screen and not poke internals. A small `scrollToTheEnd` helper will smooth-scroll `recordList` and idle the main looper so the load-more fires. The reload test builds the activity through an `ActivityController` so it can pause and resume. It waits for the count to move off 26, idles a further second so any late second load can show up, and then asserts 21. The empty-page test seeds exactly 20 records, scrolls to the end, waits for row 20 to read "没有更多了", and asserts the count is still 21.